Dragging a material in the trailer material list does not move it correctly on screen. The adapter also sorts the saved selection with a class that is really the play screen's seek-bar updater. Dragging should animate the item into its new place and persist the order correctly.

Right now the move handler in MaterialAdapter swaps neighbouring entries in trailerList. It then calls moveCallback.onItemMoved instead of telling the RecyclerView that an item moved. That hands the event back out when the adapter itself should report it, so the view probably never animates the move. After that it sorts trailerSelectList using DownloadFileTask, built from fileIndexMap and the list. DownloadFileTask is a Runnable that takes the play activity and reposts the seek-bar update every 10 ms. It is not a comparator, so this sort is wrong.

I call notifyItemMoved(fromPosition, toPosition) directly. This matches what TrailerSelectAdapter now does. I sort with a dedicated SelectOrderComparator that orders entries by their new adapter index in fileIndexMap. That comparator class has to exist with that constructor, and I still need to check how it treats entries missing from the map. A test should drag an item and check that the persisted trailerSelectList follows the new adapter order.